The shared registry field holding the FollowCamera is called `fileManager`. It has nothing to do with files, so every caller that moves, zooms, culls or tweens the view reads as if it were touching storage. Readers of the game and engine code are misled by this. The field should have a name that says it is the camera, with no change in behaviour.

In GameScreen, the NEXT_ACTION branch does three things through `ObjectRegistry.fileManager`. It checks `fileManager.components.tweens.size() > 0` to ignore a second tap while a slide is pending. It adds the 350 ms slide tween there. The reset path then calls `setPosition(0.0f, 0.0f)` on it. The field is typed `FollowCamera`, and elsewhere it is used for `toLocal`, `transformAndCull`, `zoom` and `setViewport`, so the name is simply wrong. I'll rename it in the registry declaration to `camera` rather than add an alias. Keeping both names would leave two ways to reach one object, and the misleading name would stay alive.

Because it is a public static field, every reference has to move in the same step. That means the other screens, the sprite and button hit tests, the scrollers, the bootstrap, the game and loader threads, and the tests. Comments that say "fileManager.scale" should be updated too. Any remaining references in files I haven't looked at yet still need a search, or the build breaks. The tests should keep pinning the existing behaviour through the new name: the board's x rises above 0 during the slide and returns to 0 with input unpaused.